The commodity comment list screen uses its own layout, list view id and spinner drawable, while the shop comment list screen and the other pull-to-refresh lists are moving to a shared comment list layout and one common circular spinner. The commodity screen should use the same layout and spinner, so comment lists look and behave the same and there is less duplication.

Right now CommodityCommentListActivity inflates activity_commodity_comment_list and looks up its PullListView as loudetail_comment_list. It gives the header and footer progress bars the progressbar drawable. The shop comment screen is moving to comment_list_activity, with its list at commentListView and the progress_circular drawable. The order, query-result and sub-area lists also switch to progress_circular. Both comment screens show the same kind of content, so I point the commodity screen at that same layout, list id and drawable. Keeping a separate copy would only let the two drift apart. Pull refresh, load more, the CloseActivityClickListener and CommentListHandler stay as they are.

The back button is still looked up by the raw number 2131361942, not by an R.id name. It is unclear whether that value matches a view in the shared layout, so it still needs a look. A test should start the activity with and without a "commodity_id" extra and check the following: the list view is found, both pull directions are enabled, and the header and footer get the circular drawable.